In the step test, `DynamicIntervalTaskRunner1` fires its parent completion message, "Additional logic after task completion", as soon as the first step completes. The test currently expects exactly that. The parent should complete only when the whole chain ends, at `cancel()`, and at most once. Otherwise work chained after the parent runs before the steps are actually done.

Today the test starts a `DynamicIntervalTaskRunner1` with 500, sleeps 300 ms, cancels it, waits 100 ms more, then reads the captured output. It asserts that "Additional logic after task completion" appears exactly once in that output. The comment says this happens at the first step. That pins down the wrong behaviour: the parent future is probably tied to the first step's completion rather than to the end of the rescheduling chain. So the message shows up while steps are still running. The runner in the steptest package needs to change so the parent completes only when the chain stops. The test needs to change with it. I'll check how the runner wires its futures.

An exact count at cancel time is not enough. It cannot tell "completed at step one" apart from "completed at cancel". So I'll take a snapshot of the output just before calling `cancel()` and assert the message is absent there. After cancel I'll allow at most one occurrence, not exactly one, because it is unclear whether cancelling completes the parent normally or leaves it cancelled without running the follow-up. The existing checks stay as they are: with the message stripped out, there are still more than 4 step lines.